Our DAO layer stops compiling once we move to a newer Spring/Hibernate release. In that release, the HibernateTemplate find methods return a wildcard list rather than a raw List. Every DAO method that returns a typed list straight from find is now rejected, including the EnhancedMessage lookups by organization, message domain, scenario and launcher. We need these DAOs to build again without changing any query or what the methods return.

In this class, getAllEnhancedMessages, getEnhancedMessagesByOrganization, getEnhancedMessagesByMessageDomain, findEnhancedMessagesByScenario and getActiveEnhancedMessagesByLauncher each return the result of getHibernateTemplate().find directly as List<EnhancedMessage>. That compiled while find returned a raw List, because the unchecked conversion was only a warning. Once find is typed as returning List<?>, assigning it to List<EnhancedMessage> is a hard error. The smallest fix is to cast the result to raw List, which turns the error back into an unchecked conversion. I could copy elements into a new typed list, or switch these calls to some other typed query API. Both would mean more churn across dozens of DAOs for no behavioural gain, since Hibernate already hands back entities of the queried type.

Behaviour should not change. The queries, the parameter arrays built in getActiveEnhancedMessagesByLauncher, and the returned objects all stay the same. The cast only affects compile-time typing. The same pattern recurs in the scenario, event, voice message, cluster, team template, notification and permission DAOs, so I'll apply the same cast there. Some of those already carry @SuppressWarnings("unchecked"), and others will just get a warning. I still need to look for any remaining call sites that use find this way. The real check is that the module compiles against the upgraded library. Existing DAO tests that load enhanced messages by organization or scenario should pass unchanged.